The geyser detail screen no longer builds against the SN framework library and Android support library the app now uses. Its imports point at a framework package that doesn't match the one the library actually ships, `com.quameto.snframework`. It implements sharing callbacks under names the callback interface no longer declares. Its dialog, action bar and ViewPager calls go through short, unclear method names instead of the public support-library API. The screen needs to compile against those libraries again. It must behave exactly as before: the connection-failure dialog, the last-updated subtitle, the events tab filtered to geysers, and the analytics refresh on tab change.

Right now this activity imports `Device`, `DeviceCallback`, `DeviceError`, `DeviceInfo`, `Days` and `SnnClient` from a `sdk.client.core` package. The screens changing alongside it each import the same types from a different package: `framework.core.api`, `sdk.api.client`, `sensors.framework.core`. The app's own action strings already use `com.quameto.snframework`, for example the friend-delete token. So the single consistent home for these types is probably that package. I'll move every import there rather than pick one of the odd packages.

The `DeviceCallback` overrides are the next thing that breaks. The activity overrides `onFriendRemoved`, `onRequestResult` and `onFriendRemoveFailed`. The events fragment is moving to `onSharingEvent`, which suggests the interface now declares `onSharingEvent`, `onSharingUpdate` and `onSharingFailed` with the same parameter lists. I'll rename the three methods and keep the bodies as they are. The friend-delete token check and the "Failed to remove you from controlling this geyser" toast must fire exactly as today. The events tab constant needs the same treatment. `Device.GEYSER_TYPE` becomes `Device.TYPE_GEYSER`, which matches the `Device.TYPE_SECURITY` that the security settings screen now passes. It's worth confirming that `Device` really exposes that constant before relying on it.

The riskier part is the support-library calls, which use names I can't read directly: `builder.b(...)`, `builder.a(...)`, `builder.c(...)`, `builder.a()`, `b().a(...)`, and `viewPager.a(new ViewPager.j() {...})` with overrides `a(int)`, `a(int, float, int)` and `b(int)`. I'll map them to the public API by signature and intent, not by letter. On the `AlertDialog.Builder`, the first string is the title "Connecting" and the second is the message. The one taking a label and click listener is the positive "Close" button, and the no-arg call that returns something shown is `create()`. The events fragment's no-data dialog follows the same title, message, positive button and create sequence, which supports this reading. On the action bar, one `a` takes a float and one takes the formatted timestamp. The same letter covers two setters, so I have to split them by argument type: `setElevation(0.0F)` and `setSubtitle(...)`. For the page listener, the three-argument method can only be `onPageScrolled`. Of the two `int` methods, `b` carries the analytics refresh, and that only makes sense as `onPageSelected`, which leaves `a(int)` as `onPageScrollStateChanged`.

Getting the pager mapping right is the edge case that matters. If I swapped the two int callbacks, it would still compile. The analytics refresh would then run on scroll-state values instead of page indices, `tabNames.get(...)` would index with the wrong number, and the refresh would silently misfire. The `onPageScrollStateChanged` parameter is still named `position` even though it holds a state. The handler is empty, so that's harmless, and I'll leave it. I'll keep the `controlFragment != null` guard and the `analyticsTab` comparison exactly as they are. I'll also keep the `Log.d` in `onPageScrolled`.

Beyond this file, the other screens need the same package move, and the events fragment needs its date-picker button colours to use `ContextCompat.getColor`. The schedule editor loses the `TimeUtils` import, so it probably needs a `splitPairs` helper in `AppUtils`. I should check that helper exists, or write it, before building. The rest of this activity may still reference other framework members under older names, so a full build is the real check.

For verification, a successful compile is the first gate. On a device, I'll force a connection failure and check the dialog shows the title "Connecting", the message "Could not connect your device." and a working Close button. I'll also check that the action bar sits flat with the last-updated subtitle, and that the events tab lists only geyser events. Swiping to the analytics tab should refresh the control fragment once it exists, and scrolling between other tabs shouldn't refresh it. A removal through the friend-delete token should still produce the success or failure handling it does today.